The storage and cache classes run their raw SQL (table and index creation, table drops, bulk inserts of tag links) through `execSQL2` rather than the standard `execSQL`. The name is unclear and suggests a second or variant method, so readers have to look it up to learn what it does. We want every caller, including ThemeCache and the other caches and storages, to use the ordinary `execSQL` call. Behaviour must not change: the same statements run in the same order, and the choice between dropping a table and deleting its rows stays as it is.

Today ThemeCache sends every raw statement through `database.execSQL2`. In `create()` that covers the `themes` table, its `dressing_id` and `is_default` indexes, the `TempThemeTagLinks` table and its `theme_id` index. In `emptyCache` it covers the `DROP TABLE IF EXISTS` calls when `shouldDrop` is true. It also runs the built insert query for tag links during a tagged search. When `shouldDrop` is false, the non-drop path already calls `database.delete(table, null)`. So the codebase mixes a standard-looking API with this oddly named entry point. The same pattern appears in ProjectStorage, CacheStateHolder, _BaseCache, CompanyCache, TrendCache (through a `SqlDatabase` cast), BookmarkStorage, CartStorage, ZoneOverrideCache and FurnitureVariantLinkCache.

I plan to replace each `execSQL2` call with `execSQL` and pass the same SQL strings. I'm doing a plain rename at the call sites. Adding yet another wrapper would keep the confusion, and a wrapper around `execSQL2` would not remove the unclear name. The database abstraction probably needs an `execSQL` method with the same semantics as `execSQL2`. I still need to check that interface and the `SqlDatabase` type TrendCache casts to. If `execSQL2` did anything extra, such as logging or handling errors, that has to move into `execSQL`, or behaviour will drift. After that I can delete `execSQL2`, or deprecate it if callers I haven't migrated remain, and search the rest of the project for remaining uses.

No statement text, ordering or branch logic changes. In particular, ProjectStorage still creates its delete trigger after the project table and builds its index after `TempProjectTagLinks`. To pin this down, a test should create each cache, empty it with drop and without drop, and recreate it. It should also run a tagged theme search so the `TempThemeTagLinks` insert goes through `execSQL` and its rows can be queried back.